The health message list misbehaves around paging. If someone pulls to refresh or comes back to the screen while a later page is still loading, that late page can arrive after page 1 and get mixed into the fresh list. When a later page comes back empty, the loading footer stays up. When loading a later page fails, the next footer load skips that page. The list should stay consistent and complete in all three cases.

The success handler reads the shared pageNo field when the response arrives, not the page the request asked for. So if a refresh or resume has set pageNo back to 1 while a page-2 request is still pending, that stale answer is handled against the current state. It can put old rows into the list that page 1 has just rebuilt. I'll copy pageNo into a final local before subscribing. In the callback, if the request was for a page above 1 but pageNo is now 1, I drop the response and let page 1's own answer fill the list. Cancelling the old subscription would also work, but nothing here keeps the Disposable, and this guard is smaller.

In the empty branch, page 1 already clears the list and detaches the adapter. On a later page it only returns, so I'll call healthMsgAdapter.setNeedFoot(false) there to hide the footer. The load-more code presumably increments pageNo before it requests, so on error I'll decrement it when it is above 1, and the next footer load asks for the same page again. This assumes the increment really happens before the call, which I still need to check in the load-more path. Tests should cover three things. A page-2 response that arrives after a reset to page 1 leaves the list unchanged. An empty page 2 hides the footer. A failed page 2 is requested again as page 2.